CookieUtils decides which URLs get cookies synced or reported, and signs its request parameters, with its own URL check and signer. The web page's navigation check makes the same decision. All of these should follow the union SDK's URL rule and signature so the results stay consistent.

Right now `syncCookie` and `reportCookieParams` return early when the context is null or `UrlWhitelist.isAllowedUrl(url)` rejects the URL. The parameter builder signs with `UrlSigner.sign(context, params)` and stores the result under the same decrypted key. `WebPage` applies the same `UrlWhitelist` check before letting a network URL load. I want all three URL gates and the signature to come from the union SDK helpers in `com.vivo.unionsdk.u`: `b.OooO00o(url)` for the URL decision and `c.OooO00o(context, params)` for signing. Then the SDK has one rule, and the cookie code and the page code cannot disagree about which URLs count. The helper names are unclear, so I call them by fully qualified name at each use. That makes it obvious which `b` and `c` are meant, and it avoids any clash with other short class names.

The surrounding logic stays as it is. The null-context check stays first, and the parameter key for the signature does not change. I still need to confirm how `b.OooO00o` handles a null or empty URL, because the old check may have treated those differently. I also need to confirm that `c.OooO00o` returns a usable string for the same parameter map. Tests should check three things. `syncCookie` returns false, and `reportCookieParams` does nothing, for a null context and for a URL the new check rejects. For a URL it accepts, both proceed as before. The built parameters carry the signature that `c.OooO00o` returns.